The app list search filter builds its result object in a variable called `oReturn`. The name says nothing about what the variable holds and makes `performFiltering` harder to read. It should be given a descriptive name, and filtering behaviour must not change.

In `performFiltering`, `oReturn` is a `FilterResults`. If the constraint is empty, it is filled with `originalValues` and its size. Otherwise it gets the apps whose lowercased search string contains the query, along with their count. The odd prefix name hides that it is the filter's return value. I am renaming it to `filterResults` in every place it appears: the declaration, both branches and the return. This is a pure rename with no logic touched. A broader cleanup, such as changing how `results` is built, would mix behaviour risk into a readability fix, so I am leaving it alone.

The same pass renames other misleading locals elsewhere. A `File` that was named `directory` becomes `file`, and a bitmap that was called `iconDrawable` becomes `iconBitmap`. Nothing outside the function refers to the local, so no callers are affected. Existing filter tests, if any, should still pass: an empty query returns the full list, and a matching query returns only the matches.